The rp2 test only covers a worker added today on a single project. It never fills in the completion screen, so registration is never actually submitted. It should cover a worker added on two projects, registered through to submission the same day, and then offered both projects when rated.

Today rp2_aWorkerRegisteredTodayIsOfferedHisProjectFromToday calls WorkerRulesTest.added for 韩立 on 秦淮公寓一期 alone. It then goes straight to the profile hub's 人员评价 tile. The completion screen is left untouched: no phone, no 三级教育证书, no 提交. So "registered today" is only half true, and a one-project case cannot show whether the rating screen offers every project he is on. I'll add 滨江花园一期 and rename the test to say "Projects".

WorkerRegisterTest's two-project test already types the phone, picks the certificate from the album and taps 提交 inline. Copying those lines into this test would leave the same sequence in two places. Instead I'll pull it into a static helper in WorkerRegisterTest, `submitted(info, phone)`, that returns the 分工队 activity, and use it in both tests. Here the return value is ignored. Each test needs its own phone number, so this one gets 13911116666. The later assertions in rp2 probably need to expect both project names in the rating screen's project choice; I still need to check them.